Screen usage records whose screen-on or screen-off elapsed time is null do not survive a serialize/deserialize round trip. A screen that is off and has no on-time should read back as OFF, with a null on-time and its off-time intact.

Today the serializer passes both elapsed times straight to addProperty, even when they are null. A null therefore becomes a json null entry. As the existing comment notes, has() still reports that key as present, so the read side probably treats it as a real value. It then likely fails or returns garbage when it tries to read a number from it. The cause is on the write side: a missing value is encoded as a present key. I will write each elapsed time only when it is non-null, so an absent value reads back as a missing key.

I could instead teach the deserializer to check isJsonNull. But omitting the key keeps the payload honest and needs no change to the reader, as long as it already treats a missing key as null. That still needs a look. screenState is always written and stays as is. The test should round-trip an OFF screen with a null on-time and a 7_000L off-time, and expect OFF, null and 7_000L back.